The view binding classes in the style module look up child views through `t3.a_2.a`, a helper with an unclear name and origin. They should use the standard AndroidX view binding lookup instead, so the code is readable and depends on a supported, documented library.

Right now `ComponentButtonSecondaryBinding.bind` finds `buttonView` and then `processingView` by calling `a_2.a(rootView, id)` and casting the result. Each null result falls through to the `missingId` handling. The sibling bindings do the same thing: the badge, tertiary, coupon, code-image and loading-mask bindings, plus `DialogFragmentInfoBinding`. The helper's name says nothing about what it does. I replace it with `ViewBindings.findChildViewById`, the lookup that AndroidX view binding provides, rather than a hand-written `findViewById` loop. That keeps the nullable return contract the null checks already rely on.

The casts, the order of the ids and the `id` variable that names the missing view all stay the same. The module probably needs an `androidx.viewbinding` dependency, and I still need to check that. I also need to check whether anything else references `t3.a_2` before it can go. A test should pin down two cases: bind on a complete layout returns the binding, and a layout missing `processingView` fails and reports that id.